The withdrawal info input window and its sibling dialogs each reach for resources, toasts and event reporting through different, inconsistent entry points. This one pulls its resource helper from a resolver package and treats the event reporter and price-format config as nested members of a context-holder class. It shows toasts through methods with unclear names. The other dialogs use yet other resource helpers from unrelated packages. These references no longer line up with one shared set of utilities, so the dialogs drift apart and are hard to read. All of them should use the same resource, toast and reporting utilities, with no change in behaviour.

Right now `WithdrawInfoInputWindow` imports `ResourceUtils` from the `app.resolver` package. It treats `EventReporter` and `PriceFormatConfig` as nested types of `AppContextHolder`. Every validation failure, whether in `validatePhone`, `validateIdAccount` or `validateBrAccount`, puts a message in the matching error `TextView`. When `showToast` is true, it also calls `ToastUtils.okhVr6R4Argk0e` with a resolved string. In one place, the invalid-number branch of `validatePhone`, it calls `ToastUtils.yLJbe9ZMnYCL7l` with a raw string resource id instead. What those two names mean is unclear from the call sites, and that is part of the problem. The catch block at the end of the click handling reports failures with `EventReporter.reportError`.

The dialogs around it have the same kind of drift. `WithdrawInfoDialog` uses `ResourceResolver` from `com.reward.sdk.util`, `WithdrawInfoDialog2` uses a `ResourceResolver` from `com.app.core.resolver`, and `ConfirmDialog` uses `ResourceHelper`. That is four different helpers for one job: fetching strings and drawables. My aim is to put them all on `com.ixvalor.fzhrxk.util.ResourceUtils`. I also want this window to import `EventReporter` and `PriceFormatConfig` as top-level classes from `com.ixvalor.fzhrxk.ads`, which the other dialogs already import directly.

I could leave the old helper imports in place and add aliases or delegating wrappers. That keeps call sites untouched. It also keeps several names for the same operation, which is the confusion I want to remove. Since the string and drawable calls keep the same shape (`getString(int)`, `getDrawable(Context, int)`), switching the import and the class name at each call site is mechanical and easy to check. For toasts, I am replacing both unclear methods with `ToastUtils.showShort`. That needs two overloads, one taking a `String` and one taking a string resource id, because the `validatePhone` call passes `R.string.EOl9jt8eUItPHqhldp` directly. I will confirm that both overloads exist before relying on them. The error report becomes `EventReporter.reportCategorizedEvent` with the same three arguments: the tag "WithdrawInfoInputWindow", "exception", and the exception message.

A few details need care. `PriceFormatConfig.localeKey10` is still used in `validateBrAccount` to apply the 64-character limit. The top-level `PriceFormatConfig` must expose that same constant, or the check quietly changes meaning. In `WithdrawInfoDialog` the logo lookup moves from `logoResId` to `getFlagResId`. I should check that it returns the same drawable for the platform content string. `e.getMessage()` can be null, so `reportCategorizedEvent` should accept a null detail just as `reportError` probably did. The toast messages themselves stay the same: every call site keeps its existing string resource.

Any other code that still imports the nested `AppContextHolder` types, the old resolver classes or the old `ToastUtils` names also needs a look. Otherwise the build breaks, or two parallel APIs remain. `ConfirmDialog` reports its own exceptions through `reportError` with tag "WQ", so it needs the same rename to `reportCategorizedEvent`.

For tests, the main check is that the module compiles against the unified utilities. Beyond that, I want a test for each validation branch: empty phone, invalid number, the "79" and "7" prefix cases, the invalid BR account and the over-length BR account for the `localeKey10` platform. Each should set the same error text and, when `showToast` is true, show a toast with the same string as before. Another test should force an exception in the click path and check that one categorized event is reported with the window's tag and "exception".